The item-row binding class and its sibling binding classes do not fit the androidx data binding library. Their constructors take a component of an unclear type, `d.l.d_2`. Their lifecycle overrides use unclear one-letter names (`g`, `e`, `b`) and call an unclear `l()`. They also lack the variable and field-change hooks the library expects.

These classes should work as ordinary `ViewDataBinding` subclasses. They should take a `DataBindingComponent`, use the library's standard method names, and cover every method the library requires. That way they compile against the real library, and the framework actually calls their overrides.

Today `ClassItemBinding` takes a `d.l.d_2` as its binding component. It overrides methods called `g`, `e` and `b`. `g` sets `dirtyFlags` to 1 under the instance lock and then calls `l()` outside the lock. `e` reports true whenever `dirtyFlags` is non-zero. `b` resets the flags to 0. The constructor calls `g()` after the root view is tagged with the binding. The behaviour matches invalidate, pending-bindings and execute, but the names don't match what `ViewDataBinding` declares. So these `@Override` methods probably don't line up with the library, and the framework would never reach them.

I'll change the component parameter to `androidx.databinding.DataBindingComponent` in both constructors. I'll rename the three overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and point the rebind call at `requestRebind`. The bodies and the locking stay exactly as they are. The row declares no variables and observes no fields. So `setVariable` and `onFieldChange` can just return false, rather than pretending to handle anything. The constructor's order also stays the same: tag the root, then invalidate. That keeps the binding reachable from its view before the first rebind is requested. The same rename has to happen in `TimeListBinding`, `DialogConfirmBinding`, `PtSessionBinding` and `ActivityListBinding`, including the doc comments that still mention the old names. Other binding classes probably need it too.

A test should check a few things:
- A freshly built binding reports pending bindings.
- After `executeBindings` it reports none.
- `setVariable` returns false for any id.
- The root view's `R.id.dataBinding` tag returns the same instance.

It should also pin the constructor's slot mapping: the ImageViews come from slots 7, 9 and 8, and the Chips from slots 3, 4, 2 and 5. Swapping same-typed slots would still compile but bind the wrong views.